The breach request callback and several neighbouring classes check nulls and compare values through a helper class, r5.i_2, whose name and methods (e, d, a) say nothing about what they do. They also take the label first and the value second. A reader has to look up each call to learn that it is a null check on a parameter or on a returned value. I want these checks written in the standard Kotlin runtime form, used the same way in every touched file. That makes the intent plain at a glance. The runtime behaviour of each check must not change.

Today BreachLambda picks an ApiService call by caseId. Case 0 sends breachAddEmail, case 1 breachResendEmail and case 2 breachRemoveEmail. Case 5 sends breachCheck. Cases 3, 4, 6, 7 and the default all send breachReport. In cases 0 to 4 the incoming BreachRequestModel is first passed to r5.i_2.e with the label "it". Every case passes the returned call to r5.i_2.d with a label like "breachReport(...)" before returning it. The names e and d are unclear. Only the labels hint that one guards a parameter and the other guards an expression result.

Every call site here matches an existing Kotlin runtime intrinsic. Parameter guards map to Intrinsics.checkNotNullParameter. Guards on returned values map to Intrinsics.checkNotNullExpressionValue. One of the other files also uses the same helper for equality, where r5.i_2.a maps to Intrinsics.areEqual. One of them takes its unit value from d5.l_2.a, which maps to Unit.INSTANCE. I prefer calling the standard names directly over renaming or wrapping the helper class. Anyone who knows Kotlin already recognises them, so no local wrapper needs documenting. The checks also sit where the language itself would place them. Leaving r5.i_2 and only adding comments would keep the indirection and let the two styles drift further apart.

The main trap is argument order. The old helper takes the label first and the value second. The intrinsics take the value first and the label second. So every call flips its arguments, and the label text stays character for character the same: "it", "breachAddEmail(...)", "breachCheck(...)" and so on. Each file also needs the import for kotlin.jvm.internal.Intrinsics, and kotlin.Unit where the unit value is used. The Kotlin stdlib is probably already on the classpath, since coroutines are imported elsewhere, but that is worth a quick check.

I am keeping the structure of the switch exactly as it is. Cases 0 to 4 keep their parameter check. Cases 5, 6, 7 and the default keep no parameter check. Whether those cases should check is a separate question and outside this cleanup. I also keep the same call routed per caseId. Case 5 stays the only breachCheck path, and the duplicated breachReport branches stay as they are.

The other changed files follow the same pattern. These are the AuthState constructor and its protocol-switching methods, DialogLayoutBuilder, and SignInResponseHandler. The remaining files where r5.i_2 is used still need a look. I am probably converting each r5.i_2 call in them too, so the codebase ends up in one style. After that I should see whether r5.i_2 still has any callers at all.

A test should pin down the routing and the checks per caseId. Each case should invoke the expected ApiService method with the given model. In cases 0 to 4, a null model should throw, and the message should name "it". In every case, a null result from the ApiService should throw with a message naming that method, such as "breachAddEmail(...)". For the sign-in handler, a status of "success" with a result of "needs_email" should still reach the email-entry dialog. Any other status should still take the error path.